Each test package keeps its own helper for waiting on a toast message (for example `Steps.waitToast`, `AuthSteps.waitToast`, `GoodsSteps.toast` and `Orders.toast`). These copies can drift apart. All suites should check toasts in one shared, consistent way, so a timing fix lands everywhere at once.

`Steps.waitToast` passes a callable to `TestSupport.waitUntil`. The callable compares the text with `ShadowToast.getTextOfLatestToast()`. The `Orders`, `AuthSteps` and `GoodsSteps` helpers probably do the same thing, but some may check only once instead of polling. I still need to read each one before removing it. Since `TestSupport` already holds the shared waiting and launch helpers (`waitUntil`, `nextStarted`, `follow`, `launch`) and every package imports it, I'll move a single polling toast wait there. That is better than choosing one package's helper and importing it across packages.

Next, I'll switch every call site to the shared helper: home, edition, order detail, promo code, food orders, mine, goods list, review, register and documents. Then I'll delete the per-package copies. This leaves `ShadowToast` unused in `Steps`, so that import goes, and the stray `Intent` import in `PromoCodeTest` goes too. The check is that each suite still passes with identical message texts. Any test that relied on a helper checking only once should now wait instead.